When a file that is neither a backup (.nlb) nor a theme (.nlt) is opened with the launcher, nothing happens and the user gets no feedback. The home screen should instead show the existing unknown-file-type dialog, so the user learns which files the launcher accepts.

Today HomeActivity's onCreate sets up the widget picker, the tip manager and the settings entry, but it never looks at the intent that launched it. A VIEW intent carrying some other file, such as notes.txt, is silently ignored. The unknown-type dialog already exists and is reached through DialogBuilder.present with an ActionDispatcher2 using code 28. Its message probably names the accepted extensions, since the test expects ".nlb" in it. I am only wiring that dialog up here, not building a new one.

The check has to run both from onCreate, using getIntent(), and from onNewIntent, because the home activity is often already running when a new file arrives. I take the last path segment of the data URI and test its suffix. If the action is not ACTION_VIEW, or the data or segment is null, nothing happens, so a normal home launch never shows the dialog. Content URIs do not always end in the display name, so this check is probably rough. Files that really are .nlb or .nlt are left for whatever handles them elsewhere, which I still need to check. A Robolectric test should start HomeActivity with a VIEW intent for a .txt file and assert that the latest dialog is showing and mentions ".nlb".